The cart quantity dialog no longer fits the project's current helpers. It relies on a text watcher base class whose callback name doesn't match across the dialogs that use it. It also calls keyboard helpers from a package and by method names that the project is moving away from. The dialog should use the project's keyboard utilities and a single, clearly named "after text changed" watcher hook, like the sibling dialogs. Typing, clearing the field, confirming and cancelling should behave exactly as they do now. This matters because the dialogs need to build and behave consistently.

Right now `CartAmountDialogFragment` subclasses `EditableTextWatcher` and overrides `onTextEdited`. `UseWalletDialogFragment` extends the same class but overrides `onEditableChanged`. Both cannot match one abstract hook, so at least one dialog is out of step, and the name gives no hint of which `TextWatcher` callback it maps to. The keyboard calls go through `common.util.KeyboardUtils` with `hideSoftInput` and `showSoftInput`. The other dialogs are moving to `util2.KeyboardUtils` with `hideKeyboard` and `showKeyboard`, and this one should follow so there is a single keyboard helper.

I'll add a small abstract `SimpleTextWatcher` in the adapter package. It leaves `beforeTextChanged` and `onTextChanged` empty and forwards `afterTextChanged` to an abstract `onAfterTextChanged`. I could write a full anonymous `TextWatcher` in each dialog, but that repeats two empty methods everywhere. The hook name should say plainly that it runs after the edit, which the validation needs: it reads the finished text, and an empty field counts as 0. The body of the listener stays as it is. The listener is attached after `setText` and `setSelection`, so the initial amount still won't trigger it.

The same migration has to happen in `EditTextDialogFragment`, `EditPriceDialogFragment` and `UseWalletDialogFragment`. `BaseDialogFragment` is new as well. The comment says the keyboard is requested before the dialog exists, and whether that still shows the keyboard depends on how `util2.KeyboardUtils.showKeyboard` is written, so I need to check it. A test should pin down three things:
- Clearing the field is treated as 0, not reported as too large.
- Each edit reaches `onAfterTextChanged` with the final text.
- The confirm and cancel buttons both hide the keyboard, and only confirm calls `amountListener`.